The test base class can launch an activity, but tests have no way to simulate a rotation, where state is saved and the activity is rebuilt from it. That leaves state restoration across configuration changes untested. Tests should be able to rotate an activity and continue with the rebuilt instance.

AppTestBase builds activities through Robolectric.buildActivity(...).setup(), then calls settle() and returns only the activity. The ActivityController is thrown away. Tests therefore hold nothing that can drive a recreate, and a rotation scenario cannot be expressed. I could change the launch helper to hand back the controller, but then every existing caller would change. Instead I'll pull the controller out of the activity's shadow: the shadow holds it in a field named "controller", and ReflectionHelpers.getField can read it. The helper then calls controller.recreate(), settles, and returns controller.get(). That matters because the old instance is dead after recreate, so callers must switch to the returned one.

This depends on the shadow's field name, which may change between Robolectric versions, so it's worth a check against the version in use. A test should set some UI or activity state, recreate, and assert that the new instance is a different object and still shows the restored state.